Closing a confirmation dialog without answering currently counts as consent. This happens in two places: the warning shown when linking a mesh operation's output part name, and the irreversible-tessellation warning on OK. Only an explicit Yes should apply the change. Dismissing the dialog should cancel, as users expect.

In setLinkOutputPartName the confirmation result is compared against NotifyDescriptor.NO_OPTION, and only that value clears changeConfirmed. Any other result goes through as acceptance, including the closed value the displayer returns when the window is dismissed, so the output part is renamed. The Javadoc even documents this, saying that closing still applies the change. I'll invert the test so that anything other than YES_OPTION cancels, and reword the comment to match. The inverted test also covers any other non-Yes result. The same pattern exists in EditPartTessellationDialog.onOk, which compares against JOptionPane.NO_OPTION. It needs the same treatment, with its Javadoc updated.

To test headlessly, I'll add a DialogDisplayer that always answers NotifyDescriptor.CLOSED_OPTION. Its createDialog throws, because nothing should build a real dialog. The test in OperationJobsTest then calls setLinkOutputPartName(true) on the pattern operation and asserts that getLinkOutputPartName() stays false. How the test picks up this displayer in place of the default still needs a check.